Theme colours on the launcher's widgets are applied through several separately named helpers: applyThemeColor, applyThemeStroke, applyColor, buildThemeHex, colorString and a PaintUtils variant of applyThemeColor. Each widget calls its own, so we can't be sure the calendar card, battery bar, clocks and search box all resolve the theme colour the same way, and a theme tweak has to be chased through every copy. Every widget should draw its background, outline and side tabs from one shared theme-colour routine so they stay consistent.

In this calendar widget the draw routine paints a filled rounded card, then a stroked outline with a slightly larger corner radius, then filled side tabs. Each of the three colour steps calls TrigUtils.applyThemeColor with Launcher.instance, a StringBuilder prefix (a bare "#" or the one PaintUtils.newColorBuilder returns for FILL), and paint33. Other widgets do the same job through differently named helpers. The duplication is the problem: nothing ties these helpers together, and the theme colour could drift between widgets.

I am routing every call through app.launcher.theme.TrigUtils.setPaintColor with the same arguments. I am writing the fully qualified name because a TrigUtils is probably already imported here for other use, and replacing the import could clash or change what other calls resolve to. I am not changing the prefix builders. PaintUtils.newColorBuilder still sets the paint style and returns the "#" builder, so the stroke/fill ordering and alpha prefixes stay as they are. The SearchBoxView "#80" prefix still has to come through with its transparency, so setPaintColor must append the hex digits to whatever prefix it gets rather than replace it.

The other widgets change the same way: BarBatteryView, AnalogClockView3, LcdClockView and SearchBoxView move to setPaintColor, and the hex-string palettes move to app.launcher.theme.PaintUtils.appendColor. A test should pin that setPaintColor leaves the paint with the current theme colour for both the "#" and "#80" prefixes. It should also check that the calendar card fill, outline and side tabs all end up with the theme colour.